The settings base class has a helper named getIntent that actually returns a PendingIntent. The name misleads anyone reading the settings screens (watch settings, weather, Google Fit, main menu) into thinking they receive a plain Intent. The helper should be renamed to say it returns a PendingIntent, and every settings screen that uses it should be updated to match. Behaviour must not change. Small readability cleanups nearby are welcome.

In BaseSettingsWearableActivity, getIntent(Context, Class) builds an Intent for the target class. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, then returns the PendingIntent. Each PendingIntentSettingsItem in SettingsActivity (weather, Google Fit, screen time) gets its target from this helper. The same goes for the items in WeatherActivity, WearGoogleFitActivity and MainSettingsActivity. The name also shadows the meaning of Activity.getIntent(), which returns the launching Intent. A reader can easily confuse the two. I'll rename the helper to getPendingIntent and return the PendingIntent.getActivity result directly instead of through a local variable. The flag, the request code and the explanatory comment stay as they are.

The rename touches every caller, including subclasses I haven't opened yet. I still need to check the whole project for remaining getIntent(this, ...) calls with two arguments, because a leftover one would no longer compile. Calls to the framework's no-argument getIntent() must stay untouched. Alongside the rename I'll tidy a few nearby spots. The Log tag in MainSettingsActivity should use TAG instead of a literal. The needless local variable in the WEATHER_LOCATION branch can go. In BackgroundHoverActivity, the loop variable should be renamed to hoverSettingsItem. None of this changes behaviour, so a successful compile plus a quick check that each settings entry still opens its screen is enough.